When a container tag, such as a panel with a toolbar or a query wrapping basic fields, passes its component object down to its children, the rendered HTML gains a data-* attribute holding that object's text form (something containing "components.Ta"). Children should still render, and no component object should reach the markup.

The render test already checks that form, panel, fieldset and tabs nest correctly, using a regex over the output. It never covers a panel with withToolBar="true" holding a toolbar, or a query holding a basic field. Those are the cases where the parent component object is probably put into the parameters so the child template can reach it. The generic output of extra parameters as data-* attributes then probably prints that object's toString. I want to skip component-typed values when writing data-* attributes, rather than drop them from the parameters, because the templates still need them. I still need to check whether other non-string values leak the same way.

The test should start a fresh page and open a panel (p2) with a toolbar (tb2), then a query (q1) with a basic field (bf1). It should assert that both child ids appear and that "components.Ta" appears nowhere in the HTML.